When someone first opens the Stylus launcher, it sends them straight to the preferences screen, even if the keyboard has never been turned on in the system's input method settings. A new user lands in settings for a keyboard they cannot use, and nothing tells them how to enable or select it. The launcher should instead walk them through setup: take them to the system input method settings first, then help them make Stylus the current keyboard, and only then offer the preferences. Once the input method is already enabled, the launcher should keep opening the preferences directly.

Right now `StylusMainActivity.onCreate` shows no layout of its own and calls `openPreferences()` unconditionally. That launches `StylusPreferenceActivity` with request code 2. Whether the IME is enabled is never checked, so a fresh install skips the setup the user actually needs. I want `onCreate` to branch on `isInputMethodEnabled()`. When it is false, it starts `Settings.ACTION_INPUT_METHOD_SETTINGS` for result with request code 1, and the welcome wizard picks up from there. When it is true, it keeps today's `openPreferences()` path.

Waiting for the result is better than checking only once at launch. When the user comes back from system settings, the activity can move on to the next wizard step. The user may also enable Stylus without making it the default. In that case the step 3 button should offer the input method picker. After they pick Stylus, a window focus change should let the activity notice the new default and show step 4, whose first button opens the preferences.

There is an edge case to handle. The result from the settings screen arrives as RESULT_CANCELED even when the user did enable the keyboard, so the result code can't be trusted. The activity has to re-check the enabled list and the DEFAULT_INPUT_METHOD secure setting itself.

The tests need a way to flip the enabled state as the user would. A helper in `TestDevice` can set the enabled `InputMethodInfo` list on the shadow `InputMethodManager` to contain our service. The existing settings test has to call it first, since it expects the preferences to open immediately. It also deserves a clearer name. The Robolectric walkthrough in `Start` should print the new first step before it enables the IME and rebuilds the activity.

A new test should pin down the whole flow:
- the first started activity is the IME settings action with request code 1;
- after the result, with another keyboard as default, the step 3 button carries a `ShowInputPickerListener`;
- after the default becomes our service and focus returns, clicking the step 4 button starts `StylusPreferenceActivity`.